The rankings' player card screen has no way to load the player it shows. The reward socket view model it gets from the app container is empty, with only its reward and chat-socket repositories and no members a screen can read. The card needs to fetch a player's bet information by user id and observe the result: loading, then the data or an error. It also has to get the last result again when it re-subscribes, for example after a configuration change. Without this the card cannot show the player's details.

Today ViewModelRewardSocket is only a constructor. AppContainer.create passes it a RewardRepository and a ChatSocketRepository, and nothing reads from it. RankUserInfoActivity uses it under the name RankingViewModel and needs a stream of the bet-info result plus a call that starts the request for a given user id. RewardRepository.getBetInfo already returns the output, and RepoApiResult already has Loading, Success and Error. So the view model only has to launch in viewModelScope, emit Loading, then emit the outcome.

I'm using a MutableSharedFlow with replay of 1, exposed read-only, rather than a StateFlow. A StateFlow would need an initial value, and RepoApiResult probably has no idle state to start from. With replay 1 the flow stays empty until the first fetch, then replays the latest state to new collectors, so a recreated activity sees the last Loading, Success or Error without asking again. The server can answer without a thrown exception and still report failure. In that case I check output.isSuccess(), wrap output.msg in ErrorOutput, and keep the output attached to the Error. Thrown exceptions go through toErrorOutput. Two quick calls run concurrently, and the later emission wins, which I accept for now.

Other changes are needed around it. BaseActivity needs a loadingController() alias, because that is the name the rankings screen calls. The activity also needs its binding and its Glide imports sorted out. A test should check that the emissions come in order, Loading then Success, for a successful output. It should also cover Error with the output when isSuccess is false, Error without it when getBetInfo throws, and a late collector getting only the last state.